The test helper that describes the discover tab's study entries, including the fake microphone voice, can only be used by tests in its own package. Tests in other packages need to simulate a person speaking at the microphone too. They should be able to reuse it instead of copying it.

Study is a package-private final class with a private constructor. Its static helper voiceAtMicrophone grants RECORD_AUDIO through Robolectric's shadow of the application. It then installs a ShadowAudioRecord source provider that delivers about a second of voice followed by silence. Because neither the class nor the method is public, only tests in the same package can call it. That is probably why other test code elsewhere cannot reach it. I would rather open up the existing helper than duplicate the audio source in another package, since two copies would drift apart.

I am making only the class and voiceAtMicrophone public. The private constructor stays as it is and the other members stay package-private, which keeps the exposed surface small. The behaviour of the helper does not change at all. The new callers in other packages still need to be wired up, and each of their tests should check that speech is detected once this helper is used.